In the recommended/important-matches list adapter, a match with no final result crashes the list when its half-time result is just a placeholder "-". The list should render such matches without crashing and treat "-" as a half-time score that is not available.

When the first ticket's final_result is empty, the adapter checks whether half_result is non-empty. If it is, it assumes a "top-bottom" string such as "2-1", splits on "-", and puts index 0 in tv_game_score_top. The comment notes that a value without "-" throws on index 1. The string "-" itself also breaks: Java's split drops trailing empty strings, so "-".split("-") gives an empty array. That means even index 0 fails.

The fix is narrow. I'll add a second condition so that half_result equal to "-" falls into the same path as an empty one. That handles the placeholder without reworking the parsing. Malformed values such as "3" are still not covered. A length check on the split result would be more general, but the placeholder is probably the case that actually shows up, and this change keeps the behaviour obvious.

A test should bind an item whose final_result is empty and half_result is "-", and confirm there is no exception and the not-available branch is used. It should also check that "2-1" still shows 2 on top and 1 on the bottom.